On the 2×4 collage screen, a background the user picks is always replaced by a blurred copy of the first photo, so the choice never shows. That blur also reads the first photo at full size, which can use a lot of memory. Also, after photos are swapped by dragging, the collage's stored photo order stays the same, so later steps can use the wrong photo. The chosen background should stay, the blur should load lighter, and the order should follow swaps.

Right now onCreateView calls setIvBackground with CollageEditingActivity.BgId. The next line then always overwrites ivBackground with Blur_image.fastblur, radius 25, applied to a full-resolution BitmapFactory.decodeFile of image_uris.get(0). I'll make the blur happen only when BgId is 0, which I take to mean that no background was chosen, so a selected background keeps its resource. For the blur I'll use Blur_image.decodeSampled in place of decodeFile. A radius-25 blur gains nothing from full resolution, and large camera photos risk running out of memory. That helper's sampling size still needs a look.

In the drag handler, the Uri tags on the two views are swapped, but image_uris keeps its old order. Anything that indexes into it afterward, such as the blur source or editing, goes out of step with the views. After the tags are swapped, I'll swap the two entries in place with Collections.swap, finding each one through indexOf on the new tags. If the same Uri appears twice, indexOf returns the first match, so the swap could go wrong. A test should drag two different photos and check that the list order matches the views. It should also check that a non-zero BgId keeps its background.